Many filler routines print a "Random item from list: " line through a shared helper in android.support.v4.media, and that helper is called `a_2.A`. The name says nothing about what it does, so every call site is hard to read and the helper is hard to find or reuse. It should have a descriptive class and method name that says it appends to a StringBuilder and prints the result. Every caller across the project should use the new name. The printed output must stay exactly as it is today, and no call site should be left pointing at the old name.

Several methods in NoiseFiller follow the same pattern. They build a list of words, shuffle it through ListUtils.shuffle, pick an element with ListUtils.pickRandom, and then call `android.support.v4.media.a_2.A` with three arguments: a StringBuilder seeded with "Random item from list: ", the picked string, and System.out. Judging by those arguments, the helper probably appends the string to the builder and prints the result to the stream. Nothing in the name `a_2.A` tells a reader that, so each call site has to be worked out by looking at its arguments. The same call appears in many other classes too, including FillerActivity, FillerRoutines, Gselpj9Activity, RandomListDemo, DemoTasks, PlaceholderActivity and FillerTasks.

The problem is naming, not behaviour, so I want a plain rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, both in the same package, with the same parameter order and types. I could leave `a_2` in place and add a well-named wrapper that forwards to it. That would keep two names for one operation, and the unclear one would stay reachable. I could also inline a StringBuilder append and a println at each site. That would copy the same few statements into dozens of places and risk small differences in output. Renaming the single helper keeps one definition and leaves every call site's argument list as it is, so only the qualifier changes.

In NoiseFiller the calls use the fully qualified name, and I will keep them fully qualified rather than add an import. Each site then changes in exactly two tokens and reads the same as the other files that use the qualified form. One FillerRoutines class imports `a_2` and calls it unqualified, so its import line and its call both need updating. Some callers pass the pick as a separate local and others inline a cast of ListUtils.pickRandom, randomItem, randomElement or pickItem. One passes `new StringBuilder().append(...)` instead of the constructor form. None of that matters to the rename, because the arguments stay untouched. The helper's own source file has to be renamed along with the class, and I still need to search the whole project, including anything outside these classes, for remaining references to `a_2`. A leftover reference would fail to compile rather than misbehave quietly, which at least makes it easy to catch.

There are no edge cases in behaviour to worry about, because the method body should move over unchanged. The one thing to watch is that the helper does not depend on being named `a_2`, for example through reflection or a keep rule that lists the class by name. That still needs a look before I finish.

For testing, the useful check is that the output is identical. A test that calls any of these routines with System.out captured should see a line that starts with "Random item from list: " and ends with an element of the list being shuffled. It should also see the surrounding fixed prints, such as "prejudice platform bribe retirement" or "deposit fort", in the same order as before. A direct test of appendAndPrint with a known string and a captured stream would pin the exact text without any randomness, and a clean build confirms that no caller still refers to the old name.